The database layer is being consolidated: the old Database and DatabaseHelper2 types are giving way to a single DatabaseManager. The guide refresh task still casts the fragment's database helper to the old Database type. Callers need to build and run against the unified manager without behaviour changes.

GuideRefreshTask.refreshGuide calls CategoryQuery.setCategoryStatus(itemId, 1, (Database) fragment.getDbHelper()), then reads the result back with isCategoryEnabled. Elsewhere in the move, getDbHelper is being retyped to return DatabaseManager, and GuideUpdateTask and PoiMapFragment are switching their Database and DatabaseHelper2 references to it. That leaves this file's import of com.velbevik.dao.Database and its cast as the stale spots. I only swap the import and the cast target to DatabaseManager. The logic around them stays as it is: status 1, the enabled check, and the try/catch that leaves the result at FALSE.

The cast probably becomes redundant once getDbHelper returns DatabaseManager. I keep it anyway to match how GuideUpdateTask and PoiMapFragment handle the same spot, and because removing it is a separate cleanup. I still need to confirm that CategoryQuery.setCategoryStatus takes a DatabaseManager parameter. A test should check that refreshing a guide item still sets its category status and that isCategoryEnabled then reports it enabled.